The audio player activity still wraps every findViewById lookup in an explicit cast to the target view type: SeekBar, ImageButton, TextView, LinearLayout, ScrollView and others. These casts are redundant now that the lookup infers its return type. They clutter a long class and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the activity and its track-info dialog code cleaned up so these lookups carry no casts. Runtime behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners and colours are set.

Throughout this activity, views are fetched with findViewById and immediately cast. Examples are the seekbar in updateControlsState, the ViewStub for music_controls, and the play, pause, prev, next, shuffle, repeat and stop buttons in setup. Others are the recycler, the content ad layout, the time and title TextViews, and the views inside trackInfoView used to fill the track info dialog. Each result except the recycler and the content ad layout is null-checked before use, and that null-checking pattern is the real logic. The casts are just noise left over from when findViewById returned a plain View.

findViewById is now a generic method bounded on View, on both the activity and View itself. The declared type of the variable or field being assigned therefore drives inference. The explicit cast says nothing the declaration doesn't already say, and the tooling flags every one as redundant. Dropping them is purely a readability and warning-hygiene change. It probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config before relying on it.

I am deliberately not restructuring anything else. The code invites a bigger refactor. The play and pause buttons are looked up lazily in two places. The same colour-tinting block repeats for each control. The trackInfoView section repeats the heading, line and text pattern five times. Folding these into helpers would be a separate behavioural-risk change, though. Keeping this pass to cast removal means every line keeps the same semantics and is easy to review. Calls whose result goes into a plain View, such as the artist_heading and artist_line lookups, are already cast-free, so they stay as they are.

On edge cases, inference puts the cast back implicitly at the assignment. A type mismatch therefore still fails at the same point with a ClassCastException, just without the visible cast. One case that looks odd is updateRepeatIcon, which assigns indicator_repeat to an ImageView while setup assigns it to an ImageButton. Since ImageButton extends ImageView, both still work. Similarly, music_controls is read as a LinearLayout after the stub is inflated, exactly as before. Null results remain null and hit the existing guards. The only multi-line case is the ScrollView assignment in the description section, where the cast sits on the continuation line. That line needs care so the final local keeps its declared type. The recyclerView assignment is not null-checked before setHasFixedSize, and that remains as it is.

Nothing outside this class needs to change. The fields seekBar, playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView keep their declared types, which is what inference keys off. The lookup that updates the seekbar from the playback state handler needs the same treatment. So does the ad layout lookup in onDelayedAdLoad, so that the class is consistent and no stragglers keep the warning alive.

For verification, the main check is that the module compiles and the redundant-cast inspections for this file go quiet. Behaviourally, a quick exercise of the screen should pin down the following. The controls get their click listeners and tint colours, and the seekbar enables and updates during playback. The track info dialog still fills title, artist, album, year, shoutcast and description and restores its scroll position. Any regression there would mean a type changed, which should not happen.